On Amazon builds, in-app purchases do not work end to end. Buying does not go through Amazon's purchasing service, and Amazon purchase results are not persisted locally. If the app stops or the server call fails, the purchase is lost and the player never gets the item. Amazon purchases should start through Amazon, survive restarts, and be resent to the server after the next login.

Today the Amazon billing class only calls super() in its constructor, so nothing receives Amazon purchasing callbacks. It does not override purchase, so it inherits whatever the PPYBilling15 base does, which is probably the Google flow. Its sendRequest copies the AmazonIAPData and forwards it to the server through PPYIABInterfaceBase without keeping a record, and clean only clears the listeners. I plan to create an AmazonObserver in the constructor and register it with PurchasingManager. purchase will register the delegate and call PurchasingManager.initiatePurchaseRequest with the product id. initPurchaseDB will open a PPYPurchaseDatabase for the user, closing any earlier one first. It will then resend each stored entry through super.sendRequest, probably the parent's version, so the replay does not insert the record a second time.

sendRequest will insert the purchase before forwarding it, and clean will close the database. Every database use is guarded against null, because the database may not be open yet. I still need to check where a stored entry is deleted once the server confirms it, or entries will replay forever. The replay only works once getAmazonFromDB allocates its array and advances its index, which it currently never does, and that has to be fixed alongside. A test should log in with an Amazon config, run a purchase, and check the stored count. It should also confirm that stored entries are resent to the server after logging in again.